Screen-level caching, screen session tracing and screen internal API usage logging do not reliably take effect in the Spring context today. The screen aspects are not wired up alongside their collaborators. We want these aspects registered as beans so that screen entity fetches and terminal actions are cached, traced and logged. Applications without API usage logging or tracing configured must still start.

ScreenCacheableAspect depends on an EntitiesRegistryManager, a CacheManager, an ApiUsageLogger and the session tracer. Today nothing in OLCacheConfiguration creates it; that class builds the service-level caching aspects and the DummyCacheManager fallback. I plan to declare the aspect as a bean there and pass its dependencies through the constructor, not through field injection. To make that resolvable, OLCommonBasicConfiguration has to supply an EntitiesRegistryManager (DefaultEntitiesRegistryManager). The tracer type is now imported from org.obnelor.impl.tracing, the package OLTracingConfiguration already uses, so the aspect's import changes to match. The trailing `this` argument to CacheHelper.getEntity is also dropped, and CacheHelper is imported from impl.cache.

The main edge case is optional collaborators. An ApiUsageLogger bean may not exist, and OLSessionTracer is only built when tracing is configured. So I mark both parameters @Autowired(required = false), and the aspect gets null. CacheManager stays mandatory, and I still need to check that a fallback such as DummyCacheManager is registered. The screen tracing and usage-logger aspects belong in their own configurations, next to OLSessionTracer and ApiUsageLoggerService. Tests should cover three cases: the context starts with no tracer and no ApiUsageLogger, a cacheable screen fetch works with a null logger and tracer, and the aspect is present as a bean.